The helper in YouTubePlayerActivity that turns screen sizes into iframe dimensions is named dpToPx, but it does the opposite: it divides pixels by the density factor and returns dp. Its own doc comment says as much (1080 becomes 360 at 480 dpi). Anyone reading the embed sizing code is misled about which unit is in play. The name should match what the function does, with behaviour and the resulting iframe size left unchanged.

dpToPx takes a pixel count, reads densityDpi from resources.displayMetrics, divides it by DisplayMetrics.DENSITY_DEFAULT to get the scale factor, then divides the input by that factor. That is a pixels-to-dp conversion. The doc comment already describes it that way. Only the name is wrong. The call sites in the embed setup show why this matters: the width is converted right away, but the height is kept as raw heightPixels and converted only inside the format string. With a name that says "to px", a reader could reasonably think the iframe attributes are in pixels, or be tempted to "fix" the math.

I'll rename it to pxToDp and leave the body alone. I could instead keep the name and flip the arithmetic to match it, but that would change the iframe's width and height. The comments give the concrete numbers at factor 3: 348 wide and 260 tall from a 1080×2340 screen. Renaming keeps all of that. In this file, both uses in the sizing code, for width and for height, need the new name.

The function is public, so I still need to search the rest of the project for any other callers of dpToPx before renaming. I'm deliberately leaving the -12, the divide-by-three and the integer truncation as they are. A test should check that pxToDp(1080) returns 360 at 480 dpi and that the same input is returned at the default density.